In the personal and group policy-application activities, several private methods have names that say nothing true about what they do. `setScreenshotImage` runs a keyword search. `hideScreenshot` builds and binds the tab indicator. `initTraceInfo` wires up the search bar. `isCommonWebPage` returns the search hint string. Anyone reading or changing these screens is misled about what happens at each call site. I want every one of these methods named for what it does, in both activities, so the two screens read the same. Behaviour must not change at all.

In InsuranceApplyPolicyActivity the method called after the pager adapter is set, `hideScreenshot`, hides nothing. It creates a `CommonNavigator`, builds the tab titles and indicator, binds them to the pager and selects the start tab. The editor-action handler passes the text to `setScreenshotImage` when the action is `IME_ACTION_SEARCH`. That method toasts on an empty keyword and otherwise makes both tabs search. When search mode is on, the mode setup calls `initTraceInfo`, which sets the cancel listener, the hint, the delete icon and a text watcher. `isCommonWebPage` is not a predicate at all; it returns `apply_personal_policy_search_hint`. The Javadoc and inline comments already describe the real purpose ("设置tab指示器", "初始化搜索栏", the returned 提示文字), so only the names are wrong.

The fix is a pure rename. `setupIndicator`, `doSearch`, `initSearchBar` and `getSearchHint` match the existing comments. I am deliberately not restructuring anything: not merging the two activities' search code, not caching the hint in a field, and not dropping the null check on the hint. Each of those would change behaviour or widen the scope. The null check on a `getString` result is probably redundant, but it can stay and only needs its call renamed.

GroupInsuranceApplyPolicyActivity has the same mismatch for three of these methods: `initTraceInfo`, `setScreenshotImage` and `isCommonWebPage`, the last returning `apply_group_policy_search_hint`. I rename those three there too, so both screens use one vocabulary. All of these methods are private, so the call sites are inside each class. That covers the `onCreate`-area call, the editor-action handler, the search-mode branch and the hint lookup. I should still grep the project for the old names, including reflection, layout `onClick` attributes and ProGuard keep rules, to confirm nothing else refers to them.

Since nothing should behave differently, tests only need to pin down existing behaviour. After creation the indicator is bound and the start tab is selected. An empty keyword on the IME search action shows the toast and returns true. A non-empty keyword triggers the search and shows the container. In search mode the hint text is the expected string resource for each activity.